The predictions list test checks the order of rows, but it never checks what a finished free forecast shows. A completed match should read "Match completed" in its row. The test should pin that label down so a regression in the finished-match display gets caught.

Today the PredictionsTest case asserts that the rows come in order: promoted unbought express and premium rows first, then the rest by start time, with the archive starting at the first started match. It then moves on to loading the older week. Row 101 sits past the archive header as a free forecast, and nothing checks its content. So the "Match completed" text could vanish from finished rows and the test would still pass.

Row 101 may not be bound yet when the list is first laid out. I'll use Run.until to find its adapter position, scroll the RecyclerView there, and wait until findViewHolderForAdapterPosition returns a holder. Then I assert that Run.texts of its itemView contains "Match completed", with the collected texts as the failure message so a mismatch shows what was rendered. This needs assertTrue imported. I'll check row 101 before olderWeek, so the older week's rows can't get in the way.